The upload callback adapter used by the verification camera screen no longer fits the image uploader's listener contract. The listener's callbacks have been renamed, the photo-verification request no longer takes a trailing nullable argument, and the toast helper now lives in the camera package. The adapter should match these APIs again so the project compiles, while keeping its current behaviour for successful and failed uploads.

Today UploadCallbackAdapter implements ImageUploader.ImageUploadListener through onUploaded, onUploadFailed and onBytesReady. It imports showToast from util and builds VerifyPhotoLambda with the view model, the picture URL and an explicit null. The listener interface now uses onSuccess, onError and onCompressed, so the old overrides no longer override anything. VerifyPhotoLambda probably lost its third parameter. showToast is now under app.camera. Renaming the overrides and fixing the import is the direct fix. I could keep the old names as wrappers, but that only adds dead entry points nothing calls. I drop the null because the parameter appears to be gone, not just optional.

Behaviour stays the same. On success, if viewModel is null the URL is ignored. Otherwise it requests verification with OnVerifySuccess. On error it shows the message and calls activity?.hideLoading() only if an activity is attached. The compressed-bytes callback stays empty. Other callers of VerifyPhotoLambda and other implementers of the listener probably need the same renames and still need a look. A test should check that onSuccess with a null view model does nothing, that it passes info.url to the verification request, and that onError hides loading only when an activity exists.